The Bluetooth detection job test builds its signed-in user by hand. Its setup writes a session key into the preferences, assembles a full account JSON field by field (id, email, height, units, goals, birthday and more), saves it and reloads the session. This is noisy and easy to get wrong, and the same account setup probably appears in other job tests. The test's setup should instead express the intent, a signed-in user with id 7, in a single readable step, and it should keep the same Bluetooth permissions behaviour.

Right now `signedInWithBluetooth` puts "session_key" = "key-7" into `PreferenceStore.DefaultPreferences`. It then builds a `JsonObject` with sixteen profile fields, passes it to `new ConnectionChecker().saveAccount(json)` and calls `UserSession.INSTANCE.loadSession(true)`. Only after that does it grant the Bluetooth and location permissions through `shadowOf(app)`. None of the individual field values matter to a test about the scale scan passing or failing. All the test needs is for a session to exist.

I'll replace the whole block with one call, `Account.signedIn(7)`, on a shared test helper. That helper must produce the same state as the block it replaces: the session key stored, the account saved, and the session loaded. Otherwise the detection activities may see no user. I could keep a private helper inside this test, but other job tests probably need a signed-in user too, so a shared one avoids copying this JSON around. I still need to check where `Account` lives and whether it needs an import here; if it sits in the `jobs` package next to `JobTest`, it may need none. Once the block is gone, the imports for `JsonObject`, `UserSession`, `ConnectionChecker` and `PreferenceStore` are unused and should go.

The permission grants stay exactly as they are. The test should still pin down three behaviours: the description screen starts detection, a scale that reports a weight leads to a passing result, and a scan that gives up leads to a failing one. All three should hold with the helper-provided session.